The file operations exposed to native code (copying, creating and deleting directories, and checking whether a file exists) rely on helper classes with unclear names like `cnk` and `cnm`. Nobody can tell from a call site what each one does or how it fails. The wanted outcome is for these operations to use the standard, well-documented file and stream utilities that other parts of the app are moving to. Their behaviour should then be readable and predictable. Directory deletion in particular should ignore a failed delete and not propagate it, and the method docs should say so plainly.

Today `copyDirectory` sends internal paths to `cnk.b` and returns true unless it throws. Asset sources go through `AppUtils.copyAssetsDirectory`. `createDirectory` calls `cnk.d`. `deleteDirectory` calls `cnk.c` when the path exists and is documented as letting its exceptions propagate. `checkIfFileExists` opens an asset stream and hands it, possibly null, to `cnm.a` in a finally block. None of these names says what it does, so every reader has to go and check, and the failure behaviour is only known through comments.

I am switching these calls to Apache Commons IO. Other classes in the app are moving to the same `FileUtils` and `IOUtils`, and the mapping is direct. `FileUtils.copyDirectory` handles the directory copy. `FileUtils.forceMkdir` creates the directory and throws `IOException` if it cannot, which the method already declares. `IOUtils.closeQuietly` accepts a null stream, so the asset check keeps working when opening fails.

Deletion is the one deliberate change in behaviour. `FileUtils.deleteQuietly` swallows failures, so `deleteDirectory` no longer propagates an error from the delete itself. I am updating the Javadoc to say a failed delete is ignored. The method still returns true even when the path does not exist. The surrounding try/catch that rethrows stays. The asset guards that throw `IllegalArgumentException` for `assets://` destinations are unchanged, and so is the asset branch of `copyDirectory`. I am also rewording the inline comments that named `cnk.b` and `cnm.a`.

The commons-io dependency probably needs to be confirmed in the build configuration. The other callers of the old helpers still need a look as well. Tests should pin down several things:
- copying an internal directory reproduces its contents and returns true.
- an `assets://` destination throws for copy, create and delete.
- `createDirectory` builds nested paths.
- `deleteDirectory` returns true for a missing path and removes an existing tree.
- `checkIfFileExists` returns false for an asset that cannot be opened and true for one that can.